In the Gantt demo, the local variable that holds the plot's horizontal date axis is called `dataAxis` in several mouse and paste handlers, though it is a `HorizontalDateAxis`. The misspelling-like name suggests a data or dataset axis and confuses readers, especially since `data` is also the dataset field in the same class. Please make the name match the type consistently everywhere it appears: in the mouse-released, mouse-dragged, paste and new-allocation code paths. Behaviour must not change. This is a readability fix so the demo reads clearly for people learning from it.

Several handlers in GanttDemo repeat the same pattern. They take the `HorizontalCategoryPlot` from `chartFree`, cast its horizontal value axis to `HorizontalDateAxis`, and call `translateJava2DtoValue` with the rendering info's data area from `chartP`. That turns a screen x coordinate into a millisecond value, which then becomes a `Date` for a `TimeAllocation`. The pattern shows up in `chartMouseReleased`, in `chartMouseDragged`, in the paste logic that uses `pasteLocation` minus the entity position, and in the block that creates a new allocation either with or without a task's default `TaskProperties`.

In each of these places the local variable is named `dataAxis`. The name is misleading. The object is a date axis, and the class already has a field called `data` that holds the Gantt dataset passed to `DatasetChangeEvent`. A reader can easily think `dataAxis` is tied to that dataset. The name is also probably a slip of "date". Nothing is broken at runtime; the problem is purely one of clarity.

I'll rename it to `dateAxis` in every place, so the name matches the declared type `HorizontalDateAxis`. I considered a few alternatives. `valueAxis` would mirror `getHorizontalValueAxis`, but it throws away the fact that the axis has been cast to a date axis, and that fact is why the result gets wrapped in `new Date((long)value)`. I also considered pulling the repeated lookup and cast into a helper method. That would cut the duplication, but it widens a rename into a refactor, and the task asks for no behavioural change. So I'll keep each method's structure intact and only change the identifier.

The rename covers every declaration and every use. In the released and dragged handlers, the variable is declared and used once each. The paste path has one declaration and one use. The new-allocation block has one declaration and two uses, one in each branch of the `prop == null` check. If I miss any use, the code won't compile, because `dataAxis` would no longer be declared in that scope, so the compiler catches an incomplete rename.

I also need to check that `dateAxis` doesn't collide with an existing field or another local in those methods. A local that shadows a field would compile silently and could confuse a later reader, so this needs a look at the rest of the class. I'll leave the other expressions untouched: the casts, the `(float)` conversions, the subtraction of `delta`, the `diff` arithmetic, and the `999999999` offset for new allocations. No other files reference these locals, so nothing else needs to change.

Since this is a pure rename of method-local variables, the main check is that the demo compiles and behaves as before. A manual check is the practical test. Dragging a bar and releasing it should move the allocation's start and end by the same length. Pasting should place the copy at the pointer position minus the entity offset. Creating an allocation on a task with a default property, and on one without, should produce the same dates as before. An automated test would probably not add much for a demo class, beyond confirming that the start/end arithmetic around `translateJava2DtoValue` is unchanged.